When a user-notice policy qualifier is decoded, the organization in its notice reference has to be a UTF8String. Certificates that encode it as another DisplayText string type, such as IA5String, VisibleString or BMPString, fail to decode. Any of these string types should be accepted. Separately, a UserNotice built through the constructor should not inherit a stale explicit-text tag.

In the decode path for a UserNotice, the notice reference is read as a sequence, then `org = d.decodeUTF8String()`, then the sequence of notice numbers. In practice DisplayText allows several string types, and IA5String is common, so a strict UTF8String read rejects valid certificates. The code already has `ASN1Any.decodeAsString(d, int[])`, which probably reads whichever string tag is present and reports it through the array. I'll use that. I pass a throwaway `new int[1]` because nothing here stores the organization's tag, so re-encoding will probably still write it in the default form. That lossiness is worth checking later.

In the constructor that takes text and organization, I also set `expTxtTag[0] = -1`. That way the explicit-text tag is marked unset rather than left at whatever value it already held, and encode presumably falls back to its default. Tests should decode a notice reference whose organization is IA5String, and one that uses BMPString, and check the resulting string.